The shop panel calls the player-stats and game-data APIs under names that differ from the ones the calendar panel uses. It reads base and bonus levels, experience, and the power cap through one set of names, and draws the shared overlay through yet another method. The new Attributes model is now the single source of career state. The shop panel should read levels, equipment bonus levels, experience and the power cap from it in the same way the calendar screen does, so the two screens show consistent values.

Right now ShopPanel draws its six stat rows from Attributes.getBaseValue, getBonusValue and Attributes.values[0][i], and it takes its power cap from getStat(0) + 6. It also draws the shared header by calling MainGame.gameData.drawOverlay. CalendarPanel is moving to a different set of names for the same things, and the new Attributes class exposes those names: getLevel for the trained level, getBuffLevel for the levels that worn equipment adds, the experience array where every 1000 gives a level, and getBonusPower, which is trained plus equipment levels and raises the power cap above 6 when used for stat 0. So ShopPanel has to switch to exactly those names. It should not keep its own helpers, because then there would be two readings of what the "bonus" is. The game-data draw call becomes draw(batch), which matches what CalendarPanel now calls.

The display logic itself stays as it is. The row still shows at most 20 pips, and the loop covers levelBase + levelBonus. The experience ratio still divides by 1000. The power cap stays clamped at 26, and the existing comment already says so. Other callers of the old names probably need the same update and are worth a search. A test should pin down that getBonusPower(0) equals getLevel(0) + getBuffLevel(0), and that experience keeps the remainder below 1000 after levelling below level 20, as DataModelTest already checks for addExp.